The Java screens launch their suspend blocks through the d4.c_2 and d4.e_2 function interfaces, calling i and g. SuspendCall only implements Kotlin's Function1 and Function2, so these blocks cannot be launched that way. They should run exactly as they do through the Kotlin invoke forms.

SuspendCall extends SuspendLambda and implements Function1 and Function2. The one-argument invoke takes a completion, and the two-argument invoke(scope, completion) copies the block onto that completion and calls invokeSuspend(Unit.INSTANCE). A separate label field tracks the single suspend call. The screens, and probably whatever launches their blocks, expect d4.c_2 and d4.e_2. The entry activity now also hands d4.e_2 lambdas to its hosts. So a SuspendCall passed where those are expected probably fails the cast, or is never invoked. The single-letter names i and g are unclear, but they are the methods those interfaces declare.

I will make SuspendCall also implement d4.c_2<Object, Object> and d4.e_2<Object, Object, Object>. Their i and g will simply forward to the existing invoke methods, so copy and label handling stay in one place. I prefer this to adding a wrapper class at each launch site. One thing to check is whether the launcher ever calls the one-argument form when the block expects a scope. A test should launch a concrete subclass through both i and g and confirm that the Kotlin function runs once and resumes its completion, as it does through invoke.